Two problems in the chat screen. In a group room, the "more" panel does not follow the room's permissions. When the group's permissions turn the lecture entry off, the entry still appears, because the screen seems to build its widgets as if it were a one-to-one chat with no name. Separately, accepting an incoming file makes the chat unresponsive until the transfer finishes, since progress is polled once a second. The wanted outcome: room chats show only the entries the group allows, and receiving a file keeps the screen usable while its progress and completion still show in the list.

In onCreate, initWidget runs right after setContentView. Only after that does the code read chatName, username, nickname and chatType from the intent. Anything initWidget decides from those fields sees null names and a chatType of 0, the default passed to getIntExtra. The extra panel behind moreBtn (the grid pager with entries such as the lecture one) is probably built there. If so, a room chat is set up like a single chat, and the group's permission check is never applied. The simplest fix is ordering: read the four extras first, then call initWidget. isNotifyOpen and the rest of the setup can stay where they are. I still need to check initWidget for anything that depends on state set between the old and new call sites. From what I can tell, nothing between them reads widgets.

The file receive path accepts the FileTransferRequest, calls recieveFile, and then loops until isDone(). Each pass logs the status, pushes the progress through updateTransferFile unless the status is error, and sleeps 1000 ms. That loop blocks whatever thread runs this branch. The surrounding code looks like a message-handling switch, so it is probably the UI thread, and the screen freezes for the whole transfer. I'll keep the accept and recieveFile calls, and the initial RECEIVING update, where they are. The polling loop moves into a Runnable submitted to ThreadManager.getLongPool(). The long pool suits this because a transfer can run for minutes and should not tie up a short-task pool.

updateTransferFile touches the list and its adapter, so it has to stay on the UI thread. Each progress update is posted with runOnUiThread. The progress value is computed into a final local before posting, so the UI sees the value from that moment and not a later read. The final step, removing the request from fileRequestList and marking the transfer RECEIVED, is also posted. That keeps fileRequestList mutated only on the UI thread. infiletransfer, accpet_id and the request all become final locals so the inner classes can capture them. A separate acceptedRequest local avoids capturing the loop-scoped fileRequest directly.

Edge cases: the error status still only logs and keeps looping until isDone, and a finished transfer is still reported as RECEIVED whether it succeeded or failed. This matches the current behaviour; I'm not changing that semantics here. The XMPPException catch now covers only the synchronous part, which is fine because recieveFile is still called outside the Runnable. If the activity is closed mid-transfer, runOnUiThread posts to a finishing activity. That needs a look, but it is no worse than before.

The test should pin down the permission side. Set the group scope so lecture is 0 and wait for GroupPermissionDao to reflect it. Have a contact post in a room, then open that room from the chat list. Tap moreBtn and assert that the lecture entry is absent from the grid pager. Before the reorder, the entry would still be present.